Login code still uses the old way of getting URLs from HttpConfig. The captcha URL comes from the instance's base URL rather than the shared network configuration. The login report is built on the application context, not the current activity. Both should match the rest of the app.

Right now loadCaptcha builds the captcha address from HttpConfig.Companion.getInstance().getBaseUrl() plus "v1/public/clients/sa/captcha". The other call sites are moving to HttpConfig.Companion.getNetworkConfig(), which exposes named roots such as privacyUrl, hetAnalyticalResultUrl, baseWebUrl and shareOrderUrl. For an API path the right root is probably getApiRootUrl(). baseWebUrl is meant for H5 pages, so I won't use it here. The random 0–999 suffix and the device id handling stay as they are. I still need to check that getApiRootUrl() ends with a slash the way the old base URL did, or the path will be joined wrongly.

The second point is the login report. DeviceEventViewModel.reportLogin gets application.appContext here. LoginOneKeyViewModel passes BaseApplication.getInstance().currentActivity to the same method, so I'll pass application.currentActivity to match. currentActivity could be null at report time, and whether reportLogin handles that needs a look. A test should pin the captcha URL prefix to the API root. It should also check that the report still carries the token saved earlier.